The factory that builds SwitchSmileManagerImpl cannot be used. It has no way to receive its six providers: context, location settings, notification settings repository, Zenvera user repository, ad ID provider and version code. Its provider fields are never assigned, so calling get() fails at once. Its qualifier metadata is also empty, so the @ApplicationContext and @VersionCode qualifiers on its inputs are not recorded. The component needs a working factory that holds the providers it is given and records those qualifiers. Without it, SwitchSmileManagerImpl cannot be provided anywhere in the app.

Today SwitchSmileManagerImpl_Factory declares six mutable Provider fields and no constructor. Nothing ever assigns them. The only way to get an instance is the implicit no-argument constructor, which leaves every field null. The first contextProvider.get() inside get() then throws NullPointerException before newInstance is reached. The empty @QualifierMetadata is the other gap. The Context input is meant to be the @ApplicationContext one and the Integer input is meant to be the @VersionCode one, and neither qualifier is recorded.

My fix follows the shape of the other Dagger factories and members injectors I am updating alongside this one, such as CouponNotificationWorker_Factory and LoginUseCase_Factory. The fields become final. A private constructor takes all six providers and assigns them. A public static create method with the same parameters calls that constructor. @QualifierMetadata lists "dagger.hilt.android.qualifiers.ApplicationContext" and "jp.co.zenvera.android.bargain.di.VersionCode".

I considered keeping the fields mutable and adding setters, but that would let a half-built factory exist. Final fields set in one constructor mean every factory that can exist has all six providers. Keeping the constructor private and going through create keeps a single way in, which matches the other classes. The parameter order in both the constructor and create has to match the order get() already passes to newInstance: context, location settings, notification settings repository, user repository, ad ID, version code. A mix-up between the two repository providers would not compile, since their types differ, but I still need to check the order carefully.

I leave get() as it is, including the existing comment that the Integer is unboxed into the int appVersionCode. Whatever wires up the component must now call create with providers in this order, and I still need to check those call sites. The other factories and the members injector get the same treatment. A test should build the factory through create with simple providers returning known values, call get(), and confirm the SwitchSmileManagerImpl it returns received those values. It should call get() twice and confirm each provider is asked again each time. It should also check that the qualifier metadata lists exactly the two qualifier names.